Returning to the Home tab calls the game loader again even when games are already listed, so the list can receive an extra page it never asked for. Home should load only its first page on first entry, with later pages coming only from scrolling to the end. Separately, long text in a row beside buttons squeezes those buttons.

Today the LaunchedEffect keyed on Unit calls viewModel.loadGames() every time the composable enters composition. The key only prevents reruns on recomposition. Leaving the tab and coming back is a fresh entry, so it loads again even though the view model still holds games. That fetches an unrequested page and can break the rule that a page is requested only at the list's end. I will guard the call with viewModel.games.isEmpty(). That keeps the Unit key and the view-model state as the source of truth. Changing the key would not help, because a new entry restarts the effect whatever the key is. The category screen probably has the same double-load issue, so its timer should stop loading and only mark initialLoadDone. A test should page through each list and check that no request happens at rest or on a partial scroll, and that every matching game shows exactly once.

In the row with SpaceBetween, the inner Row holding the text has no weight. Long text can grow it and push or squeeze the buttons beside it. I will give it Modifier.weight(1f) so the text wraps in whatever width the buttons leave. A check that the banner's buttons stay fully visible with long text would pin this down.